The color, drawable and Play Store helpers for a Context are called in several inconsistent ways across the dialog fragments. There are top-level functions that take the context as the first argument, and there are differently named extensions such as colorOf, getColorCompat, getHexColor and getColorString. I want one consistent, discoverable way to call each helper on a Context, so the fragments read the same and new code doesn't add yet another variant.

In this fragment, onStart sets the dialog window's statusBarColor to transparent by calling getColorById(context, ...). The adblock state branch calls getDrawableOrNull(context, ...) to set adblockImageView's background, and openApp calls openInPlayStore(context, packageName). Other fragments do the same job through colorOf, getColorCompat, getHexColor, getColorString or colorToHex(context, ...). The result is several names and two call shapes for one concern. I'm settling on receiver-style Context extensions, so the call becomes context.getColorById(...), context.getDrawableOrNull(...) and context.openInPlayStore(...). I'm keeping the getColorById and colorToHex names, which already read well, rather than adopting one of the older aliases.

The behavior should stay identical; only the call form changes. The context inside window.apply is probably the window's own context, and I'm keeping it. That follows what AiProSuccessFragment does explicitly with it.context. Nullability needs a look. If the fragment's context is nullable, the extensions must accept a nullable receiver, or the call needs a safe call. The helper definitions and imports in every caller have to change together, and the old names should go so nothing keeps using them. The build compiling is the main check. A small unit test could confirm that colorToHex output is unchanged.